When the compliance response fails to parse and throws, the landing-page flow stops silently. The user gets no feedback, and no compliance dialog appears. Also, the map of request start times is touched from more than one thread without protection. Both should be fixed so that failures give feedback and timing data stays consistent.

In `AdLpComplianceManager`, `requestStartTimeMap` is a plain `HashMap`. The request start is probably recorded on one thread and read or removed on the network callback thread, so concurrent puts and removes can corrupt the map or lose entries. The simplest fix is to wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd rather not audit every put for nulls right now. The synchronized wrapper keeps `HashMap` semantics. Any iteration over the map would still need an explicit lock, and I should check for that.

In `parseResponse`, the generic `catch (Exception e)` branch only reports to `TTDownloaderMonitor`, so the user sees nothing. The class already has `toastMessageWhenAdpDialogUnShown()` for the case where the dialog never shows, so I'll call it in that branch too. A test should feed a malformed response and check that the monitor records the exception and the fallback toast fires.